In the monthly report's peak card, the info icon for the 13-month peak graph should stand right on top of the bar of the highest month. This must also hold after the user picks a different month from the month selector, when the card is rebuilt. The icon only gets its place once the graph has been drawn. Today's test checks that the icon is visible straight after the card loads, which does not match how the icon really appears. The tests should reflect the real timing and pin down where the icon sits, so it cannot drift off the bar unnoticed.

Right now the peak-card test opens the monthly report and reads the overview text. It then asserts at once that the info icon `amountgraph_maxmonth_info` is shown and has a width above zero, before clicking it to get the ranking dialog. That assertion assumes the icon is ready as soon as the card is inflated. In practice the icon is placed relative to the highest bar of `SytefenMonthlyPeakzoneAmountGraph`, and those bar positions only exist once the graph has drawn. Under the test runner nothing draws views by itself, so the check only passes by chance, or for the wrong reason.

So in the existing test I will first draw the graph `graph_amount_peak_month_graph` onto a plain `new Canvas()`. Then I will wait with `HomeTabDriver.await` until the icon is shown and has a width, rather than asserting it instantly. The comment should say the icon shows once the graph is drawn. I prefer drawing the graph explicitly over driving a full frame, because it is the one step that produces the bar geometry. Awaiting afterwards covers any layout pass the graph triggers when it moves the icon.

The case that matters is choosing another month. There the fifth card (index 4) is replaced, and the icon has to follow the new data's highest bar. For the new test I will open the advice tab and the "Monthly report" message, and wait for all `CARDS` cards. I will keep a reference to the old peak card. To change the month I send a touch-down to `mMonthlySelectSpinner` and then `setSelection(0)`. The touch is probably there so the fragment treats the change as a user pick and not as its own initial selection; that listener still needs a look. I then wait until the card count is back and index 4 is a different view.

For the position, I draw the new graph and wait until the card no longer has a layout request, so the icon's final position has been applied. Then I take both views' window locations and the graph's `getMaxMonthPoint()`, which I take to be the top-center of the highest bar in graph coordinates. I need to confirm that the graph exposes this in that sense. Horizontally, the icon's center must lie within 1 pixel of the bar's x. The slack absorbs the rounding in `info.getWidth() / 2` and pixel snapping when the icon is placed. Vertically, the icon's bottom must be at or below the bar top, and its middle at or above it. That means the icon sits on the bar top rather than floating far above it or sinking into the bar. The failure message prints both coordinates and the icon size so a miss is easy to read.

I pin the test to `w360dp-h720dp-xxhdpi` so the pixel numbers are realistic and repeatable across machines. A tolerance of 1 px only means something at a fixed density. I add the `Point` import and import the graph class so I can call it directly.

The tests should establish three things. The icon appears once the graph has drawn. After a month change it belongs to the rebuilt card, not to a stale one. And it is centered on, and resting on, the highest month's bar.